Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts the server, sometimes keeps HTTPS local, stops the server, resets DexterPay.customBaseURL, and sometimes closes open screens. These copies have already drifted apart. One class calls keepHttpsLocal and another does not. I want this lifecycle defined once and shared by every suite, so a new test cannot forget a step.

Today PushMessagesTest holds a lateinit BackendServer. Its @Before calls keepHttpsLocal() and TestSupport.startBackend(). Its @After stops the server and nulls DexterPay.customBaseURL. MainShellTest does the same and also signs in. LoginActivityTest and TermsAndHelpTest skip keepHttpsLocal but keep a Screens helper whose closeAll runs in teardown. Each class is a slightly different copy of one lifecycle. The rest of the boilerplate is duplicated too: the nextStarted polling loop and the dialog helpers.

I'd rather fold this into a JUnit rule on TestSupport than into a shared base class. A rule composes with @RunWith(RobolectricTestRunner::class) and keeps each test class flat. It can also take an option such as signedIn = true, which covers MainShellTest's sign-up-and-login. The rule owns the server, exposed as backend.server, plus a start() for activities that it closes afterwards. Teardown has to keep the old order: close screens, stop the server, reset customBaseURL, and run even when a test fails. Whether the rule always calls keepHttpsLocal needs a look, because the suites that skipped it must still pass with it applied. In this file, the only change beyond the rule is that the token check waits on backend.server.fcmTokenOf. The existing tests, run unchanged, are the check that the lifecycle still behaves the same.